BookIntroFragment overrides its lifecycle and menu callbacks, and calls into fragments, view models and LiveData, through short names like f1, h1, t1, c0_2, L0 and d whose meaning is unclear. Nobody can tell from reading it which Fragment callback each method is or what each call does. That makes the class hard to review, and it will break as soon as it is built against the regular AndroidX library. It should use the standard AndroidX Fragment, ViewModel, SavedStateHandle and LiveData APIs under their public names, with the same behaviour as today. Sibling fragments are getting the same treatment.

Today the class overrides methods named f1, g1, h1, j1, n1, o1, p1, q1 and t1. From their bodies and signatures I read them as onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onViewCreated. f1 takes a Bundle and calls C1(true), which fits setHasOptionsMenu. g1 inflates a menu. h1 inflates the layout with attachToRoot false. t1 looks up the three buttons. The helper calls follow the same pattern. c0_2(this).a(...) obtains the view model, L0() returns a FragmentManager used for child transactions, E1 starts the share chooser, B1 sets arguments on the WebFragment, and LiveData.d() reads the current book.

I'm renaming these to the real AndroidX names instead of adding wrapper methods or comments, for two reasons. The sibling fragments (EpubViewerFragment, BookListFragment, NewsTabsFragment) are moving to the same names. And an override only takes effect if its name matches what the framework calls. Keeping the opaque names and documenting them would leave the class tied to those odd identifiers. So ViewModelProvider(this).get(...) replaces the c0_2 call, getChildFragmentManager() replaces L0(), startActivity replaces E1, setArguments replaces B1, and getValue() replaces d().

There are three spots to handle carefully. First, j1 and o1 don't call super. They set B0 = true directly, which is probably the flag the base Fragment checks to confirm the super call ran. In onDestroyView and onPause I call super.onDestroyView() and super.onPause() instead. That satisfies the check and also runs whatever the base class does there. Second, the two child-fragment transactions go through FragmentHelper.beginTransaction(manager, manager), then d(id, fragment, tag, 1) and h(false). I read the 1 as the add operation and h(false) as a plain commit that does not allow state loss, so manager.beginTransaction(), add(id, fragment, tag) and commit() should behave the same. Third, the saved-state write savedState.d(bookIntro, BOOK_INTRO_KEY) takes the value first. SavedStateHandle.set takes the key first, so I have to swap the arguments when converting. If I get the order wrong, the recreated BookIntroViewModel fails its requireNonNull.

Some things I'm deliberately leaving alone. onSaveInstanceState still doesn't call super, and nothing in this rename changes that, so it needs a separate look. The menu resource and layout IDs stay as the numeric constants they are now. The comments still mention t1, o1 and p1 and should probably be updated to the new names so they stay accurate. The pairing between onResume attaching the three click listeners and onPause clearing them stays exactly as it is. So does the rule that render must not run between onDestroyView nulling the buttons and onViewCreated finding them again.

The other fragments and whatever code calls these methods need the same renames. For example, EpubViewerFragment shows a BookIntroFragment with setArguments and show on its child manager. I'd also check that BookIntroBaseFragment and the FragmentHelper class still compile, or aren't needed, once the old names are gone.

A test using a fragment scenario should cover the following. The options menu is enabled and inflated. The buttons are found when the view is created. Their click listeners are set on resume and cleared on pause. Selecting the share item returns true and launches a chooser. A book update adds BookDetailFragment under bookInfoTag in the child manager, and a web update adds WebFragment with its URL and menu arguments. After recreation, the view model finds the intro under BOOK_INTRO_KEY.